Windows event log detection fails whenever a configured file signature contains uppercase letters. For example, a signature like "Security" never matches a file named "Security.evt". Signature matching should ignore case on both sides, so configured signatures work however they are capitalised.

In setFile, the short file name is lower-cased into fn, and a comment says it is used only to detect the log type. The signature check splits fileSignature on commas and returns true if fileName.indexOf(signatures[i]) finds a match. The name passed in there is probably that lower-cased short name, while the signatures are used exactly as configured. So any signature with an uppercase letter can never match, and the comment openly admits that case is ignored only on the file-name side. I plan to lower-case each signature at the point of comparison, so both sides are compared in the same case.

I prefer this to normalising fileSignature once where it is read, because it keeps the fix local to the loop. It also doesn't depend on every caller having already lower-cased it. The comment in setFile needs updating so it no longer describes the old one-sided behaviour. A test should pin down that a mixed-case signature matches a file whose name differs only in case, with both upper- and lower-case file names. It should also confirm that a non-matching signature still returns false and that an empty or null signature still returns false.